When a beacon send loses its connection, the returned flow finishes without emitting anything, so callers cannot tell the event was never delivered. A network failure should be reported as a failed result, the same way a rejected (HTTP 500) post already is.

Right now `BeaconRepositoryImpl.send` wraps the API call in a try/catch that prints the exception and swallows it. The flow's `.catch` handler only sees throwables that escape that try, so a dropped connection produces an empty flow. A rejected post with a 500 status already surfaces as a failed `Result`; only thrown exceptions vanish. Downstream, `sendBeaconEvent` then probably yields nothing, and `results.single()` would blow up instead of returning a failure.

The smallest fix is to rethrow after `printStackTrace()`, so the exception reaches the existing `.catch` handler and one path produces every failed `Result`. I prefer that to emitting a failure from inside the inner catch. If the emit sits inside the try, catching around it could also swallow downstream errors. The KDoc on `send` has to change to match.

In `BeaconEventsTest` I'll use `SocketPolicy.DISCONNECT_AT_START`, and I have to enqueue it twice because OkHttp retries a dropped connection once. The test should assert that exactly one result comes back and that it is a failure.